Several private helpers in the favourites screen activity have names that say nothing true about what they do. The one that sets the sort-order subtitle or label is called as if it handles a card being selected. The one that redraws the breadcrumb bar sounds like it processes pending results. The one that refreshes the translation pane after a favourites change sounds like a download offer. The one that builds the empty-list view sounds like a purchase dialog. Anyone reading or changing this screen gets misled. Rename them so each name matches its behaviour, with no change in behaviour.

Four private methods in this activity have names that do not match their bodies. onCardSelected takes a SortOrder and sets the action bar subtitle from sortOrderItem.titleRes on tablets, with a different path otherwise. It is called when the sort order changes and on reload when showsSortFilterLabel is true. drainPendingResults checks folderStack.isEmpty and hides breadCrumbsView and clears breadCrumbsText, so it redraws the breadcrumb bar. showOfferDownload looks up the TranslationFragment by R.id.translation_fragment and works on it if present, and it runs from the content observer's onChange after refreshViews. showPurchaseDialog just returns BrandSpecs' empty view and feeds listView.setEmptyView. The names probably outlived earlier purposes or were picked carelessly. Either way they now send readers to the wrong place, for example making it look as though entering a folder drains results instead of updating the breadcrumbs.

I am going with a plain rename: showSortOrderLabel, updateBreadCrumbs, syncWithTranslationPane and createEmptyView. I considered inlining the trivial ones. createEmptyView is a one-line delegation and could be replaced by calling BrandSpecs.getInstance().getEmptyView(this) directly. I keep it as a named method to limit this change to naming, and a name like createEmptyView reads fine at the setEmptyView call. Splitting or restructuring the bodies is out of scope. The aim is zero behavioural change, so every body stays exactly as it is.

The methods are private, so all callers are in this class. updateBreadCrumbs is called in four places: popping a folder, clearing all favourites, pushing a folder, and onCreate after restoreState. showSortOrderLabel is called in two: the sort change handler and reloadFavorites. syncWithTranslationPane and createEmptyView each have one caller. A comment near the stored item's flags mentions showOfferDownload by name as the later consumer of setFromFavourites and setFavouriteFolder. That comment has to be updated too, or it will point at a method that no longer exists. I should also search the project for string or reflective references to the old names, though for private methods that is unlikely.

I also need to check the new names against the CambridgeFCD interface this activity implements and against ActionBarActivity, so a rename does not shadow or accidentally implement an inherited method. onCardSelected in particular looks like it could once have matched an interface callback. It is private here and has no @Override, so it does not implement anything now. I still need to confirm that no interface method with that signature is left unimplemented.

Ordering matters and must be preserved. In onCreate, restoreState runs before the breadcrumb update, and the comment there says so. In the pop path, pendingListState is set, then the breadcrumbs update, then reloadFavorites, then restorePendingState. Nothing moves.

Since behaviour is unchanged, a test should pin down the existing behaviour rather than the names. With an empty folder stack the breadcrumb view is GONE with empty text. After pushing a folder it becomes visible. Changing the sort order updates the subtitle on tablets. The empty view is the one BrandSpecs supplies. Any existing UI tests covering these paths should pass unmodified, and a compile is the main check that no caller was missed.